The sticker and phrase panels, link handling and the host's login-page hook all expect ChatManager to offer the app config under their own names, a way to open a tapped link through the host app's routing, and a way to take the customer-service agent offline. Today ChatManager only exposes getAppConfig, so those callers have nothing to call.

Right now ChatManager exposes getAppConfig, which asks ConfigManager for the config using the instance's context. It has nothing for link opening and nothing for the offline signal. The sticker and phrase panels read the config under the names getKwimProvider and getStickerConfig. So I plan to add both as thin aliases that return getAppConfig(). They should not keep their own copy, so every panel sees exactly what ConfigManager hands back.

For links, I am adding openLink(Context, String title, String url, Map options), which forwards to ChatSdk.getInstance().showMessage with the arguments unchanged. Elsewhere, KTalkChatActivity is moving to showMessage for the same kind of navigation, so that looks like the SDK's route callback. I am also adding notifyKfOffline, which calls ChatSdk.getInstance().kickOut(), because entering the host's login page must take the agent offline. These need imports for Context, Map and ChatSdk. None of the new methods check their inputs, so null title, url or options go to the SDK as they are; the existing callers already pass null options. A test should check that both aliases return the same object as getAppConfig, that openLink passes all four arguments through to showMessage, and that notifyKfOffline reaches kickOut.